The main tab of the instrument info screen is out of step with the rest of the reworked info screen. It still reads view-state fields, sends events and uses row, header, badge and colour helpers that the current view model and shared UI kit no longer provide. As a result the tab cannot work with the screen as it stands now. The tab should render from the current view state and send the events the view model actually handles. It should use the app's current info-row, section-header and instrument-icon components, and its visible behaviour should stay the same.

The main tab currently gates each section on boolean fields such as showSubscribeButton, showCompanyProfile, showTerms and showParameters. It reads profileItems, shortingAllowed, underlyingInfo, showInstrumentIcons, legs and schedule. It sends events named SubscribeToFeed, CreatePriceAlert, Copy, InstrumentIdClick, WebsiteClick and similar. The view model now dispatches on names like OnStart, OnClosed, OnCopy, OnAddPriceAlert, OnShowMoreDescriptionClick and OnOpenAnotherInstrumentInfoScreen. The screen host already sends OnStart, OnClosed and OnTabClick. So the tab is the part still speaking the old vocabulary, and the old names probably no longer exist on InstrumentInfoEvent or InstrumentInfoViewState.

I'll move every read and every event onto the current API. The section gates become canSubscribe(), hasCompanyInfo(), hasTerms() and hasParameters(). The profile rows come from companyProfileParams, the website from getDomain() and the description from getSubtitle(). The legs come from legsState, using legSellId, legBuyId, the clickable flags, icon URLs, drawables and type colours. Every copy action, including the underlying and leg rows, sends OnCopy. Opening another instrument sends OnOpenAnotherInstrumentInfoScreen. The title logic keeps its order: state.instrument.crypto == true still wins, and null still counts as not crypto. After that comes the BOND/FUND check, now read from instrumentType.commonType. The specifications label is still shown only when instrument.descriptionUrl is non-null, and STOCK and CFD still get the exchange-link label.

The UI pieces move to the current kit. SectionTitle becomes InstrumentInfoHeader and CharacteristicView becomes InstrumentInfoClickableTextInfo, with title, info, infoColor and onInfoClick. The item type is InstrumentInfoProCardItemState, and the underlying badge data is InstrumentIconProState, read through iconUrl, drawable and iconBorderColor. InstrumentBadge becomes InstrumentIconPro, which takes iconUrl, drawable and tint, so the explicit badge padding and width arguments go away. A missing icon URL still becomes an empty string. Leg colours arrive as ints, and I turn them into Compose Color directly instead of going through colorFromInt. I could have kept the old helpers alongside the new state. But that would leave the tab half-migrated and dependent on packages the rest of the screen has already left.

The terms rows need the most care. The old call passed isCopyable, isBold, showInfoIcon and showDivider positionally, named infoText, and routed onClick and onInfoClick separately. The new call passes only the title, the value, showInfoIcon and onInfoClick. For the info click, a term's own onClick wins if present. Otherwise the bottom-sheet opener is used, but only when showInfoIcon is true. That way a row without an icon does not become tappable by accident. The dropped flags are a visible-behaviour risk. I still need to check whether the new row component covers copy, bold and divider styling in some other way.

The schedule is now nullable in state. Instead of passing null into the schedule view, I render it only when instrumentSchedule is present. The header above it still always shows. The ISIN row now reads instrument.theIsin, which is an odd name I'll confirm is the intended accessor. The price-alert button keeps its text and now sends OnAddPriceAlert, which the view model routes to the create-price-alert navigation.

Compose tests should pin down several things. The subscribe button appears only when canSubscribe() holds. The price-alert button emits OnAddPriceAlert, and tapping ISIN emits OnCopy with the raw value. Leg copy and open emit OnCopy and OnOpenAnotherInstrumentInfoScreen with the right id, and the badge shows only when isIconEnabled is set. A null schedule renders the header without crashing. The profile title resolves crypto before bond and fund. A term with onClick uses it, a term with only showInfoIcon opens the bottom sheet, and a term with neither is not clickable.